The commander panel's general chooser, opened from AchievePage, has no shared place to keep its state. It needs the button and list rectangles, the pressed button or cell, each general's id, unassigned flag, power, colour and star, paging, and the chosen general, all reachable from the code that draws and handles it.

GameTables today holds only a few shared statics: lastUpdateTime, state and timer. The general chooser in the commander panel needs a larger set of values. Drawing, touch handling and the network reply that fills the list each need to read or write them, so they have to live somewhere every one of those places can reach. I'm putting them on GameTables as public statics, next to the existing state fields, rather than threading them through AchievePage. A short comment will map each field to its meaning: the right and left button rectangles, rowCount for the pressed button, colCount for a cell press, the per-general arrays, the list and title rectangles, cells per row, rows, and the chosen general's id and status.

Edge cases to watch are the arrays still being null before the list arrives, and rowCount and colCount needing a "nothing pressed" value that the handlers agree on. The chooser's drawing and input code elsewhere still has to be wired to these fields. A test should check that after the list reply the arrays line up by index. It should also check that picking a cell sets timestamp and the status value.